The membership card list has three faults. A card with no background image and a missing or malformed colour value crashes the screen while binding. When a user picks "not agree" in one join dialog, that choice carries into the next dialog, even though the agree icon there shows as selected, so the user's visible choice and the real state differ. Opening a browser with a null link should fall cleanly through to the error toast rather than handing null to URL parsing. The list should not crash, and each dialog should start in the state it displays.

In the bind path, when `levelBackground` is empty, the adapter calls `Color.parseColor(item.membershipCardColor)` directly. That throws on an empty or badly formed string, and very likely on a missing one too, so one bad card takes down the whole list. There is already a placeholder drawable, `R.drawable.wallet_card_bg`, used for the Glide image load. I wrap the parse in a try/catch and fall back to `setBackgroundResource` with that drawable. The card then looks like a card without a loaded image instead of crashing. Checking the string up front would still miss malformed values, so catching the exception is the simpler and more complete choice.

`checkStatus` is one field on the adapter, shared by every dialog it opens. The dialog setup sets `checkAgree` to `btn_selected`, but it never resets the flag. After a user toggles to "not agree" and closes, the next dialog shows agree while the flag still says false. I set `checkStatus = true` right where the icon is set to selected, so flag and icon agree each time the dialog opens. I considered moving the flag to a per-dialog local. That would touch the click handlers that read it and possibly code outside this class that reads the public var. Resetting it keeps the public shape as it is. I also update the doc comment on the field so it describes the new behaviour.

In `openBrowser`, `Uri.parse(url)` runs before the null/empty check. I change it to `Uri.parse(url ?: "")` so the parse never receives null. The existing check still catches null or empty and shows the toast. I adjust the function's doc comment to match. A non-empty url that no activity can handle still goes to the chooser, as before.

Tests should cover three cases. A card with an empty `levelBackground` and an empty or invalid `membershipCardColor` should bind without throwing and get the default background. Opening a dialog after a previous "not agree" should leave `checkStatus` true. Calling `openBrowser` with null should show the error toast and not throw.